The client-side boss helpers have names that say nothing. `II1ll.do_`, `do__2` and `do__3` hide what each one returns. Callers such as the look-at boss picker are hard to read and easy to misuse. The helpers and their call sites should read by intent, and behaviour should not change.

The picker in `I1ll` casts a ray from the player's eye along the view vector out to the range. It keeps the nearest `MrityuBoss` whose bounding box the ray clips. It gets its candidates from `II1ll.do_(minecraft)`, which returns the bosses seen in the client's current dimension, or an empty list when there is no level. The helper class also has `do__2`, which returns the boss with an id or else the plain entity with that id, and `do__3`, which returns the boss with an id or null. The names give no hint of any of this.

I am renaming the class to `ClientBosses` and the methods to `inLevel`, `bossOrEntity` and `bossById`. I am doing this instead of only adding comments, because the call sites are where the meaning gets lost. The bodies stay the same, so the null-level case still returns an empty iterable. Every caller has to follow the new names: this picker, the caster lookup in `IIlIl`, and the HUD test. The test should keep asserting three things. The player is found by `bossOrEntity`. `bossById` returns null for the player. `inLevel` is empty when there are no bosses.